Several Moshi model classes (CampaignGridModel, CampaignGridNewModel, BannerPromo, Brand, SliderBanner, HomeProductList and others) expose snake_case Kotlin properties such as grid_type and image_url. We want them renamed to idiomatic camelCase, so callers read naturally and match the rest of the codebase, while the JSON wire format stays exactly the same.

Right now CampaignGridModel declares grid_type and image_url as property names, each with an explicit @Json(name = ...) annotation. The hand-written CampaignGridModelJsonAdapter builds the model with the named arguments grid_type = and image_url =. Its toJson reads value.grid_type and value.image_url. The local variables in fromJson are already gridType and imageUrl, so only the constructor arguments and the property reads depend on the old names. Because the adapter writes the keys explicitly with writer.name("grid_type") and writer.name("image_url"), I can rename the properties to gridType and imageUrl without changing the JSON. The @Json annotations keep the key strings for any generated path.

Renaming one model forces the matching adapter to change with it, since named arguments and property accesses no longer compile otherwise. The same pattern applies to CampaignGridNewModel, BannerPromo, Brand, SliderBanner, SubCategoryModel and HomeProductList, and I will update their models and adapters together. Any screens or view models reading the old property names also need updating, which a full build should flag. A round-trip test on each adapter should confirm that parsing a payload with grid_type and image_url fills gridType and imageUrl, and that serializing writes the same snake_case keys back out.